Adding a stereotype through the wrapper classes casts the first subscription's view to DiagramElement2 every time, even though that accessor is probably typed to return a DiagramElement2 now. These casts are redundant, so they clutter the stereotype-adding paths and likely raise redundant-cast warnings. They also suggest a runtime failure that no longer applies. The wanted outcome is cleaner stereotype handling in every affected wrapper, with exactly the same behaviour.

In the branches that add stereotypes by name or by object, the code builds a StereotypeTask from the wrapper and the name or stereotype, then uses the first subscription. It takes that subscription's view and explicitly casts it to DiagramElement2. It gets the ChangeTracker from getModel2().getRepository() and the "stereotypes" ProxyValueHolder, then hands everything to StereotypeService.execute. The same three-branch pattern appears in ElementWrapper38 and also in ModelWrapper10 and UmlElementWrapper2. Since getView() on the subscription probably already has DiagramElement2 (or a subtype) as its static type, the cast adds nothing. I'll confirm that return type in the subscription class before relying on it, because without it the plain assignment won't compile.

I'm only dropping the view cast and keeping the ProxyValueHolder casts, because getValueHolder/getProperty still return a wider type. I'll make the edit in all three wrappers together so they stay uniform. Indexing subscriptions[0] is untouched, so an empty array behaves as it does today. The comments saying the element "must be a DiagramElement2", especially the one in UmlElementWrapper2 about the cast throwing, become stale and need a look. There is no behavioural change to test beyond compilation. A test should still pin down that adding a stereotype on the non-model path passes the first subscription's view unchanged to StereotypeService.execute.